The market order detail screen shows the literal word "null" when the order response lacks some fields. If the pay currency is missing, the price and amount rows read like "12.5 null", and a missing coupon value appears as "$null". This looks broken to users and makes the order summary hard to trust. Missing values should look like the rest of the screen: an absent number shows a dash, and an absent currency shows as blank rather than "null". Present values should display exactly as they do now.

In MarketOrderDetailVO, the row texts passed to MarketOrderActionViewModel are built by string concatenation on nullable fields of bean. In Kotlin, concatenating a null String? value into a string produces the text "null". So bean?.payCurrency appended after a space, and "$" + bean?.couponValue, both leak "null" onto the screen. The price row is the worst case because neither bean?.priceOne nor bean?.payCurrency has a fallback. The amount rows already fall back on orderAmount (to "-" in one place and "" in another), but not on the currency.

I'll give each nullable piece its own elvis fallback, wrapped in parentheses so it applies to that operand and not to the whole concatenation. Price gets "-" for a missing value, matching the existing orderAmount fallback. Currency gets an empty string. For the coupon value, a fallback inside the string would still leave a lone "$". I'll use couponValue?.let to prefix "$" only when a value exists, and otherwise show "-". I'm keeping the existing "" fallback for orderAmount in the second total row as it is, so the only change there is the currency part.

One edge case remains: a missing currency now leaves a trailing space, as in "12.5 ". That is harmless in a text view. The same coupon pattern appears in two places, in the order info items and in the pay items, so both need the change. Tests should cover a bean with null priceOne, payCurrency and couponValue and check that no row text contains "null". They should also check that a fully populated bean still renders "value currency" and "$value".